The entity classes for technical and final solutions, and the alternative solution they extend, refer to inherited fields and attribute descriptors by opaque positional names such as a0, a1, a2, a2$, a4$ and d0$. Reading setAll and getAll, you cannot tell which value is the product definition formation's id, its description or its product, or which attribute the base-element lookup searches by. These classes need meaningful names for those members so the mapping code can be read and reviewed without counting slots. The rename must not change behaviour.

In this class, setAll reads slot 0 into a3 and a4, with a4 checked against a4$. It reads slot 1's first two strings into a0 and a1. The third value is never stored; it is only checked against a2$ with checkRedefine. getAll does the reverse. It writes a2 only when xim_special_substitute_instance is set and otherwise gives the slot tag 12. attributeOf_product returns d0$, and usedinBase_element searches by a4$. These are inherited names, and the parent classes are being renamed to id, description, ofProduct, ofProductAttribute, baseElementAttribute and productDefinitionFormationOfProductAttribute. This subclass has to switch to the same names, or it stops compiling.

I am only renaming. I could keep the old fields and add readable aliases, but two names for one field is worse than one. The slot indices, the null branch that resets id, description and ofProduct, and the tag-12 fallback all stay exactly as they are. a3 and a4 keep their names here, because the parent still declares them that way. I also reword the comment about the third value of slot 1 so it names ofProductAttribute.

Other files use the same pattern: CFinal_solution, CAlternative_solution and the component mounting feature class. Every subclass of CAlternative_solution and of the product definition formation base probably needs a look, because any leftover reference to a2$ or d0$ will fail to compile. I should not assume each of them has been caught. The mounting feature class, for instance, still passes a2$ for ofShape, which I'll need to check against its parent.

A test should do a setAll and getAll round trip on a technical solution. It should cover both the substitute case and the plain case, and check that the plain case still marks the slot with tag 12. It should also confirm that usedinBase_element and attributeOf_product return the same attribute objects as before the rename.